The sticker screens and adapters wrap every PermissionHelper.hasPermission call in a redundant cast to Context, even when the argument is already an Activity. This adds noise, and in some files an import exists only to serve that cast. Remove the unneeded casts across the sticker module so these calls read cleanly, with no change in behavior.

In ActivityCollectDetail, the call that decides whether to use the local group icon file, and the one in the click handler that decides whether to show the permission dialog, both pass (Context) ActivityCollectDetail.this into PermissionHelper.hasPermission with permission code 2. An Activity is already a Context, so the cast does nothing at compile time or at runtime. It looks like leftover noise. Once both casts go, the android.content.Context import in this file has no other use, so I remove it. AnimemojiGridAdapter loses its import the same way. In AnimeListAdapter I only drop the casts on activity and getActivity(), because the Context import may still be used elsewhere in that file.

The one risk is overload resolution. If hasPermission had an Activity overload alongside a Context one, removing the cast would change which method runs. That needs a look in PermissionHelper before I commit. Otherwise this is a pure cleanup: the build compiling is the main check, and the existing icon-loading and permission-dialog paths should behave the same.